The conversation list adapter gets its strings, colors, drawables, layout and view IDs through a separate resource-id holder, `app.imkit.ResourceIds`, with its nested `StringRes2`, `IdRes2`, `LayoutRes2`, `DrawableRes2` and `ColorRes` classes. It does not use the app's generated `R` class. Other classes in the IM kit and app views are being moved to `im.zuber.app.R`. The chat list should follow the same path so there is one source of resource IDs and a layout or string rename cannot slip past the compiler. The adapter's behavior and appearance must stay exactly as they are now.

Today `IMChatListAdapter` reads every resource through `app.imkit.ResourceIds` and its nested holders. The constructor uses `StringRes2` for the read/unread labels and for the voice, image, room, location and unknown texts. It uses `ResourceIds.ColorRes` for `im_colorPrimary`, `gray_999` and `colorBadge`. `newView` inflates `LayoutRes2.im_item_chat_list`. `ChatListViewHolder` finds its seven views through `IdRes2`, and the cover placeholder is `DrawableRes2.default_house_avatar`. The code works. The problem is that this holder sits beside the real generated `R` and has to mirror it by hand.

The other classes in this same migration, `IMChatMessagePresenter`, `IMChatAdapter` and `RefreshSpeedUpAttendersView`, are moving to `im.zuber.app.R`. If the list adapter stays on the old holder, the holder has to be kept alive and in sync for this one file. A stale or mismatched value there would give a wrong view or a wrong string at runtime rather than a compile error. Using `R` directly means a renamed or missing resource breaks the build.

One option is to keep `ResourceIds` and make its fields alias `R`. That keeps the indirection and the names that don't match, like the `2` suffix, for no gain. So I'll import `im.zuber.app.R` and swap each reference for its direct equivalent: `StringRes2.x` becomes `R.string.x`, `ColorRes.x` becomes `R.color.x`, and likewise `R.drawable`, `R.layout` and `R.id`. The resource names stay the same, so the only thing that changes is which class the IDs come from.

There are a few points to watch. The revoke branch passes an int to `setText`, so it must be a string resource ID. It has to become `R.string.im_revoke_send` or `R.string.im_revoke_receive`, not some other type. The draft text goes through `getString(R.string.im_chat_list_draft, draftText)` with a format argument, so the string keeps its placeholder. Both `Html.fromHtml` branches, for API N and up and for older versions, need the same swap. `exchangeContactText` and `serviceCardText` stay as hard-coded literals. This task doesn't move them into resources. Everything else in `bindView`, including the lazily created `BadgeView` and the unread count logic, stays as it is.

I still need to check that every name really exists under `R` in the `im.zuber.app` package. That includes the colors `colorBadge`, `im_colorPrimary` and `gray_999`, the drawable `default_house_avatar`, the layout `im_item_chat_list`, and all seven IDs in the holder. The presenter already refers to `R.id.im_item_chat_position` and the revoke strings, which is a good sign. Once nothing else uses `app.imkit.ResourceIds`, it can probably be deleted, but I should search for remaining users first.

A compile is the main guard here. For a test, a Robolectric check on `newView` and `bindView` should pin down the behavior. It should confirm the row inflates, that every holder field is non-null, and that a revoked outgoing message shows the `im_revoke_send` text while an incoming one shows `im_revoke_receive`. It should also confirm that a draft renders through the draft format string, and that the badge background color matches `R.color.colorBadge`.